The label locals in the CaoDan credits panel have garbled names: caodan_labLabel, dyk_lLabel and pzy_lLabel. They read like typing slips, make the code harder to scan, and don't match the naming used next to them (caodan, dyk, pzy). I want these three names tidied into a clean, consistent form so the panel code reads clearly. Nothing on screen should change: the text, font sizes, positions and child order of the credits panel must stay exactly as they are.

In CaoDan's panel setup, three Label locals are created and each is used a handful of times for font size, position and addChild onto the caodan button. They are caodan_labLabel for "Created By" at size 100, dyk_lLabel for "Dev A" and pzy_lLabel for "Dev B", both at size 80. The sprites beside them are simply dyk and pzy, so the labels look like typos and break the pattern. Renaming them to caodan_label, dyk_label and pzy_label gives each label the same prefix as the thing it belongs to. The About panel is getting a similar clean-up in the same pass, with caodan becoming panel.

These are method-local variables, so the rename stays inside this one method and no other code can depend on the names. I have to catch every use: the setFontSize calls, the setPosition calls and the three addChild calls. Missing one either fails to compile or leaves a stray old name. I'm leaving everything else alone, including the caodan field, the dalte_X/dalte_Y1/dalte_Y2 offsets, the pzy scaling and the order the children are added. That way the layout and draw order are the same as before. A wider rename that also changes the field or the offset names could reach code outside this method, and that would need a separate look.

This is a pure rename, so the checks are that the project compiles and that the credits panel looks the same. "Created By" should sit at caodan_position. The two developer labels should be offset by twice dalte_X to the right of their images, and pzy should still be forced to 100 by 100.